The contact-sync persistence code passes the sync result around under a one-letter parameter `t`, in both the user DAO and the observable user database. In `saveUserGroup`, the list of matching groups is called `users`. This makes the sync path harder to read and easy to misunderstand. Names should say what they hold, and nothing about behaviour should change.

Today `saveUserGroup(t: ContactResult)` walks `t.groups`. For each group it queries `userGroupDao` by `ServerId`, stores the rows in a local named `users`, and updates the group if any row matches or inserts it otherwise. `saveUserInfo(t)` calls that first. It then upserts each entry of `t.groupUsers` the same way against `userDao`, then deletes by `t.deleteGroup`, then by `t.deleteGroupUser`. `ObservableUserDb.update(t)` saves `t.lastTime`, returns early when `t.isNotChange()`, and otherwise calls `UserDao.saveUserInfo(t)` and publishes. The `users` local in the group loop is the misleading part: it holds groups. The user loop's own `users` local does hold users, so it stays as it is.

I'll rename `t` to `contactResult` in all three functions and the group-query local to `groups`. All call sites pass the argument by position, so nothing outside these functions has to change. Kotlin named arguments would break, though, so I'll probably search for any `t =` callers. The order of operations must not move. Groups are saved before users, the group deletions run before the user deletions, and the timestamp is saved before the no-change check. A test should pin down that upsert and delete results and the published list are the same as before, for changed and unchanged results.